The UI tests for area B each carry their own copy of the login plumbing. ChatSendTextTest borrows ConversationListTest's login helper and keeps a private reflective helper of its own to log a second user in. A new friends-list test needs both abilities, plus a way for another user to call the servers with their own Token. The wanted outcome is one shared place where tests log the app's user in, get another user's token, and make that user's calls. This keeps tests from depending on one another's helpers.

Right now ChatSendTextTest logs the main user in through ConversationListTest.login. That ties one test class to another's static helper. The "friend's phone" token comes from a private loginOnly method. It reaches into UserAccountProvider's private remoteApi field by reflection and calls loginByPassword on it. Then it hands back the Login, and the caller reads getToken from it. A friends-list test would need the same two pieces and also an HTTP call made under another user's Token header. Copying the reflection a third time is the wrong direction.

So I'm moving both helpers into a package-private, non-instantiable Phones class in the same ui test package. Phones.login keeps ConversationListTest's behaviour: it calls getAlbumStore().loginByPassword and idles the main looper until the callback fires, up to 400 rounds of 20 ms. Phones.token does the reflective remote login and returns the token string straight away. Phones.call opens a connection with the Token header set and returns the body text. In ChatSendTextTest, the friend's headers then just use Phones.token(context, phone, password). The Login and UserAccountProvider imports go, along with loginOnly. ConversationListTest loses its login method and the Callback and LoginWrapper imports, and calls Phones.login instead.

One edge to keep in mind: login still returns quietly on failure or timeout. It does this just as before, so the tests' assertions are what catch a failed login. Token does no null check on getResponse, which also matches the old code. The existing chat and conversation-list tests should pass unchanged. The new FriendsListTest covers Phones.call: one user sends a friend apply, the other accepts, and "顾问张" must appear in the contacts list.